When a player switches accounts after already entering the game, the channel adapter treats it like a fresh login and reports login success. The game then keeps running under a stale role. Once the player is in game, a completed account switch should report a logout.

Right now the adapter has no record of whether a role has been submitted. So a successful switchAccount after login always goes through the login-success path, and the test pins only that: login, switch to "42", switch to null, giving onInitSuccess, onLoginFailed -2 cancel, onLoginSuccess and then onLoginFailed -22 cancel. submitGameRoleInfo is the point where the game says the player has entered, so I set an isInGame flag there. The switch callback can then tell a pre-game switch, which should still count as a login, from an in-game one, which should log out. The other approach would be to infer in-game state from whether a login has already succeeded. That breaks the existing case where switching before entering the game is a plain re-login.

The test should submit a role after the first switch. A cancelled switch (null) must still produce onLoginFailed -22 cancel, not a logout. The next real switch to "43" must produce onLogout instead of another onLoginSuccess. While I'm in the adapter, the login failure callbacks pass the literal "message" to afterLoginSDKFailed. They should forward the SDK's own error string.